The catch-result dialog fragment carries local names that mislead readers. The handler's constructor calls its argument `activity_` though it receives the fragment. The share-reward request is named `luckInfoRequset`, as if it were a lucky-draw request. The parsed share response is `dollBeans`. Callback parameters are bare `s` and `i`, and an ignored exception is `localException`. Anyone maintaining the share-reward flow has to decode these before they can trust the code. Please give these locals and parameters names that match what they hold. Behaviour, requests sent and analytics must stay exactly as they are.

Right now the share path in this fragment builds a `TaskRewordRequset` with task id "1002", the user number, a token with "Bearer " stripped, and a timestamp. It signs the JSON form of that object with `signUtil.encryptSignWithMD5` and sends apiToken, timestamp, sign and taskId to the share endpoint. In `onResponse` it parses the body into `BaseResponse` and checks for result code "0000" before showing the network dialog. The logic is fine. The names are what get in the way: the variable says "luck info", the response says "doll beans", and `MyHandler` says it takes an activity when its `WeakReference` is typed to `CatchResultDialogFragment`.

The names probably came from copying nearby code, such as a lucky-draw request or a doll list parse, and were never updated. I want each name to describe its role. The handler argument becomes `fragment`. The request becomes `rewardRequest`, and the parsed body becomes `shareResponse`. The callback parameters become `response` and `id`, which read more clearly than `s` and `i`. The swallowed exception in the analytics try block becomes `e`.

I am deliberately not touching the type name `TaskRewordRequset`, misspelled as it is. Renaming a class reaches into other files, and I want this to stay local to this file. I am also leaving the empty catch and empty `onError` as they are, because changing how errors surface would be a behaviour change and this should be a pure rename.

There are edge cases to watch. In `onError`, the parameter `e` must not shadow another `e` in an enclosing scope that the body uses. The body is empty, so the rename is harmless there. The callback parameter rename has to keep the same types and order so the overrides still match `MyStringCallback`. The sign is computed from `JSONUtils.toJsonString` of the object, not from the variable name, so the signed payload does not change. I also need to rename every use of the request variable, including the getters feeding `params`, or it won't compile.

Nothing outside this file needs to change, since all of these are locals or parameters. For verification, a compile plus a quick check of the share flow should be enough. A test pinning this down would confirm that the request carries taskId "1002", that the params map holds the same four keys and values, and that only a "0000" result triggers `SDDialogManager.showNetworkDialog(2)`.